The view-binding classes, including the score bar binding for split video questions, look up their child views through a project-local helper, ViewFinder2, rather than the standard AndroidX view binding lookup. Please move these bindings onto the AndroidX utility. The look-up behaviour should stay the same, with the first missing child still reported and a wrong view type still failing on its cast.

SplitVideoScoreBarViewBinding's bind resolves four children of rootView: episode_comment_count, episode_comment_icon, episode_score_text and score_bar. Each goes through ViewFinder2.findChildViewById and is cast to its type. The first null breaks out of the missingId block, and that id becomes the one reported. The need is to stop depending on the helper in the unnamed package. The AndroidX ViewBindings class has a findChildViewById method of the same name, so this file only needs a new import and the same call on a different class. The casts, the null checks and the labelled break stay exactly as they are. A view of another class under score_bar still throws ClassCastException on the cast to com.vallenix.android.ui.RatingBar, as the comment there says.

This is the same swap the other binding classes get. One of them, VipVideoAnalysisItemBinding, calls findViewByIdRecursive and relies on a generic return type instead of casts. I move it to ViewBindings.findChildViewById as well. Whether that search goes as deep as the recursive helper still needs a look, and so does the question of whether anything else still uses ViewFinder2 once these are converted. The viewbinding dependency also has to be available to these modules. A test should bind a layout that is missing each id in turn and check that the reported id is the first one missing in check order. It should also check that a complete layout binds every field.